The error parser's JSON helpers take an unclearly named JSON object type, `f0_2`, imported from the markdown AST package. Meanwhile the surrounding chat, card and plugin code is moving to kotlinx.serialization's JSON types. The parser should accept standard kotlinx JSON objects so callers can pass their payloads straight in and transient-error detection keeps working.

Right now `fromJsonObject` takes an `f0_2?` root, and `fromRpcError` does a safe cast of `error.data` to `f0_2`. Both then walk nested containers through a `field(...)` helper. Neighbouring code, such as the message DTOs, the card inputs and `PluginReferenceMapper`, is switching from the markdown AST JSON types to kotlinx `JsonObject`, `JsonElement` and `JsonArray`. The parser has to follow. Otherwise callers holding kotlinx objects can't call `fromJsonObject`, and the `as? f0_2` cast in `fromRpcError` would probably fail on kotlinx data. That makes every nested lookup null, so the function returns null whatever the code.

The narrowest fix is to swap the import and retype the parameter and the cast to `kotlinx.serialization.json.JsonObject`. I'd rather do that than add an adapter layer. The `field` extension and the other helpers in this file still need a look, since they probably assume the old type's accessors. The null-root path and the "data isn't an object" path should behave as before. Tests should pin down that a kotlinx `JsonObject` carrying `error`, `turn.error` or `message.error` still yields a signal. They should also confirm that non-object `data` in an RPC error returns null.